Task notifications in the taxi app call the NotificationCompat.Builder through single-letter methods such as a, b and c. Nobody can tell which call sets the icon, ticker, title, text, defaults or auto-cancel, so the code is hard to maintain and probably won't compile against the real support library. Switch these calls to the library's proper named methods, keeping the notification's behaviour the same.

Right now the builder chain in TaxiNotifications calls a(R.drawable.ic_launcher), c(message), a(title), b(message), b(1), a(true). Then it calls a(pendingIntent) when the intent isn't null, and finally a() to produce the Notification for notificationManager.notify(0, …). I only know what each call does from its argument type and where it sits in the chain. From that I map them to setSmallIcon, setTicker, setContentTitle, setContentText, setDefaults(1), setAutoCancel(true) and setContentIntent. The final build call becomes getNotification(). I'm choosing getNotification() over build() because it probably exists in the support library version this project depends on. That needs a check.

The null check on pendingIntent stays as it is, and so do the fixed notification id 0 and the defaults value of 1. Other places in the project that use the same short names, probably showNotificationWithOrder and its callers, need a look too. A test should confirm the notification posts with the right title, text and ticker, that it auto-cancels, and that tapping it opens the intent when one is given.